After a book is moved, saved, or updated, or a library or room is saved, the list refresh is tied to the screen's ViewModel. That screen closes on the result, so the refresh can be cancelled and the shelves show stale data. The refresh should finish regardless of the screen closing.

Right now moveBookFromNetwork awaits the move request. On a successful response it calls getBooksFromNetwork(myModel.viewModelScope) and then posts the HTTP code to _onResultUpdateBookFromNetwork on the main thread. The screen reacts to that result by closing, which probably clears the ViewModel. Clearing cancels viewModelScope, so the refresh launched in it can die before the book list is written. The same pattern runs through the save-book, new-book, update-book, library and room paths. Each of those refreshes from viewModelScope, and each should change the same way.

I'll launch the refresh in GlobalScope so it outlives the screen. A longer-lived app-level scope would be tidier, but nothing like that is at hand here, and the refresh is short and fire-and-forget. The success check and the main-thread result stay as they are. A test should check that the book list still updates after the ViewModel is cleared right after a successful move.